When the main map screen finishes and the exit path has already torn down the shared NaviLogic, the application still reports the map as existing and exiting afterwards. The global state stays stale, so later code, such as a fresh launch or other screens that check whether the map is present, acts on wrong information. Whenever the map activity is really finishing, these flags should be cleared, whether or not NaviLogic is still alive. Alongside this, the observer singletons used during teardown should be reached through their normal instance accessor.

Today `onCreate` calls `NaviApplication.setMapExist(true)` early, before any NaviLogic checks. `onDestroy` re-reads `NaviLogic.shareInstance()`, because `doExit` may have replaced or destroyed it. Only inside the `naviLogic != null` branch does it reset `setMapExist(false)` and `setMapExiting(false)` when `isFinishing()`. So on the normal exit path, where the shared NaviLogic has been destroyed and the re-read gives null, both static flags in `NaviApplication` stay true for the life of the process. That is the bug.

My fix is to move the two `isFinishing()` resets out of the null check so they run right after `unbindMapLayerService()`, ahead of the re-read. Only the debug log stays inside the non-null branch. I keep the `isFinishing()` guard because a destroy that is not a finish, for example a configuration change, should not clear the flags: the activity comes back and `onCreate` sets the flag again anyway. I also update the `onCreate` comment, which currently says the flag is cleared only with a non-null shared NaviLogic.

Separately, `releaseManagers` reaches each observer (`MapCenterObserver`, `SettingsObserver`, `NaviStateObserver`, `LocationObserver`, `RouteObserver`, `GpsObserver`) through `clearListeners()` before calling `reset()`. The accessor is now `getInstance()`, matching `AppStateNotifier` and `ReverseQueryDispatcher`, so I switch these call sites over. Other users such as `MapFordView` need the same update. Whether `reset()` alone still drops listeners the way the old call path did needs a look in the observer classes.

A test should finish the activity after the shared NaviLogic is gone and assert that `isMapExist()` and `isMapExiting()` are both false. It should also assert that a non-finishing destroy leaves them unchanged.